An entity's history table can only be built inside the repository loader, because the entity's source XML is kept in a map private to the repository. Generators, such as one writing the history table's DBHome, need the history entity of any entity. That history entity should also drop its relationships, DBI members and caching. Index declarations should also be able to declare finders.

Today EntityRepository keeps a second map, entityElements, from entity name to its YFCElement. It uses that map for two things: to hand each entity its element when calling readIndices, and to pass the element to createHistoryEntity when Entity.forSchemaGeneration is on. Entity itself forgets its element once it is built. So nothing outside the loader can make a history entity, and a generator that needs one for an arbitrary entity has no element to give.

The cleaner fix is for Entity to keep its own source element as a final field. Then readIndices() and createHistoryEntity() take no argument, and the repository map goes away. A public getter on the repository would also work, but it would keep two parallel structures that must stay in sync. Since generators will now call createHistoryEntity, it becomes public. The copy should also strip RelationShips and DBIMembers along with Indices, and set Cacheable to N, because a history table should not inherit those. While reading indices I want to record a Finder attribute per Index so homes can generate finders. Tests should check that index reading still works and that the history copy omits those three children.